The disapprove confirmation action still depends on the old permit detail view wrapper. It reaches the fragment and its presenter through that wrapper, so it no longer matches the renamed approval fragment and presenter property. It should work directly against the approval fragment, so the disapprove flow compiles and behaves as before.

Right now DisapproveConfirmAction takes a PermitDetailView as its owner. It calls owner.fragment() to reach the fragment and reads the presenter from that fragment's mPresenter field. With the approval screen now being ApprovalFragment and its presenter exposed as presenter, that indirection is stale. The simplest fix is to take ApprovalFragment as the owner and use it directly as the fragment. I am keeping the local name fragment so the body that calls setReason, checks for an empty reason and adds the request to presenter.subscriptions() stays the same. Keeping a wrapper type only to call fragment() would add nothing.

The existing quirk stays as it is: a null EditText still gives the text "null", so the empty-reason check does not catch it. I am not fixing that here. Every place that builds this action has to pass the fragment and not the view wrapper, and that still needs a look. A test should confirm that a blank reason shows the toast and that a real reason adds a subscription to the fragment's presenter.